Kind 2 of ComposeScreenAdapter is supposed to draw one row of a side-by-side comparison, with two texts next to each other. BigIntUtil currently gives it no entry point to call, so that path cannot compile or render. The row needs to work with real Compose types (AnnotatedString, Modifier, Composer).

BigIntUtil only exposes defaultIcon, which returns material's rounded Info icon. ComposeScreenAdapter's kind 2 branch already calls BigIntUtil.DiffRow(value, other, modifier, composer, changed). That call site is moving from unclear placeholder types to AnnotatedString, Modifier and Composer, so the method has to exist with exactly that signature. I am putting the actual layout in a Kotlin @Composable, DiffRow in DiffRow.kt. It is a Row that fills the width, with each text weighted 1f. The BigIntUtil method just forwards its arguments, including composer and changed, to the compiled DiffRowKt.DiffRow. Writing the Row by hand in Java against the composer would mean copying the group and restart bookkeeping, and that is easy to get wrong. Keeping the Java entry point also means the adapter call does not change.

A few other things need care. The changed value passed in comes from ComposeUtils.updateChangedFlags(i | 1), and it must reach the Kotlin function untouched. I also need to check that the Kotlin compiler really emits DiffRowKt.DiffRow with the (AnnotatedString, AnnotatedString, Modifier, Composer, int) shape, since no default parameters are declared. A test should render kind 2 and confirm both strings appear side by side, each taking half the width.